The keyboard misbehaves in several everyday situations. In apps whose editor returns styled text from the input connection, typing, shifting, cursor moves and backspace throw instead of working. The key preview bubble shows text far larger than the keys, and when typing fast it vanishes for the newly pressed key because the previous key's release hides it. Opening the emoji pad from the phonetic layout leaves the pending suggestion uncommitted. A picture theme's wallpaper is hidden behind a solid colour. All of these should behave correctly, since each one hits ordinary users in common apps.

Almost every place in SoftKeyboard that reads surrounding text casts the result to String. That covers the text before and after the cursor, and the selected text. The casts appear in the shift-mode checks, the cursor-move helpers and the move timer's snap to a letter edge, the space double-tap logic, the post-commit shift check and deleteBackwards. InputConnection only promises a CharSequence. An editor that wraps its connection and hands back a SpannableString makes each of those casts throw. I'll convert the values with Objects.toString(value, null) rather than calling toString() directly. That keeps the existing null checks meaningful, because a null from the connection stays null. deleteBackwards is the one spot that calls length() on the two-character read without checking for null, so it gets an explicit check too. ClassicController does the same casts, so its helper has to take the CharSequence as-is and treat null as zero length.

The preview bubble sets its text size from getDimension. That value is already in pixels, but the one-argument setTextSize reads it as sp, so the size gets scaled twice. I'll pass the pixel unit explicitly. KeyButton's suggestion text has the same bug and needs the same fix.

The bubble's removal is the trickier part. Today any key release removes popView after 50 ms, provided it is still attached. With fast typing, key A is released after key B is already pressed and shown in the bubble. A's delayed removal then takes B's preview away. I'll remember which KeyButton the bubble currently shows. A release only schedules removal if it comes from that same button, and it clears the remembered button at once. The delayed block then removes the view only if nothing has been shown since. If another key shows within the 50 ms, the field is non-null again and the bubble stays. The bubble is a single shared view, and the show path sets the button each time, so this is enough to keep state straight. I should still check whether the show path re-adds a view that is already attached.

Switching to the emoji pad while the phonetic buffer holds letters drops the user's in-progress word. I'll call phoneticControllerAddFirstSuggestionAndClear before loading the emoji layout, but only when layoutType is phonetic, so other layouts are unaffected. For the theme preview, setBackgroundColor right after setBackground replaces the wall image with a plain colour. I'll apply the colour only when the theme type is not IMAGE.

Tests that compare key sets break on KeyButton. Its equals compares info while hashCode uses the title, so a key that goes through makeUpper lands in a different hash bucket from its lower-case twin. I'll hash on info's type and text to match equals. I'll also tighten the no-text branch so it only matches another key that has no text either. Without that, a text key and a textless key of the same type would count as equal while hashing differently.

The tests should cover several cases. One is an editor whose getTextBeforeCursor returns a SpannableString, where typing ಕ with two vowel signs, then space and two backspaces, leaves ಕಿ with no exception. Another checks that the set of keys taken before pressing shift still contains the upper-case "A" key. A third checks that a long-press cursor drag holds its jumped position after the move timer has had time to fire. Tests for the preview staying up between overlapping presses, and for the emoji switch committing the suggestion, would also be worth having.